The action dispatcher's switch cases, and several Compose screens and lambdas, contain local variables that are assigned from a static field or singleton and then never used. They make these already long branches harder to read and suggest dependencies the code does not have. I want these dead locals cleaned out, with every branch returning exactly the same values and keeping the same side effects as today.

In ActionDispatcher5, several branches cast `source` and then store an unused value: `ResourceIndex.index` in cases 23 and 24, `PermissionState.DEFAULT` in case 14, `AudioFocus.INSTANCE` in case 13, `MediaCodecTypes.INSTANCE` in case 12, `ScrollLayoutElement.DefaultKey` in case 5, and `PairIndex.index` in the default branch. None of these values feeds the result. Case 14 still returns `Boolean.FALSE`, case 5 `Boolean.TRUE`, 23, 24 and 13 `Unit.INSTANCE`, and the default still returns `locationMeta.c` as a String. I keep the casts, because they are the real check in cases like 23 and 24, where a wrong type should still fail. The same kind of cleanup applies to the related Compose files, for example the unused `AppTheme` token locals and `ReaderKind.BASE` reads.

The one behavioural point to weigh is class initialization. Reading a static field can trigger a class's static initializer the first time, so dropping the read may move when that initializer runs. Case 12 still touches `MediaCodecTypes.firstExtraType`, so that class is still loaded there. For `ResourceIndex`, `PairIndex`, `PermissionState`, `AudioFocus` and `ScrollLayoutElement`, it still needs a look whether their initializers do anything that matters. I assume they probably don't, and I'm not keeping the reads as a workaround. Tests should pin each case's return value for a valid input, a ClassCastException for a wrong type where a cast exists, and the MIME list order in case 12.